The stored list of push mileage request flags is capped at 30 entries. When it is full, the newest stored entry is evicted rather than the oldest. Old flags then linger forever while recent ones churn. Full lists should drop the oldest flag so the most recent 30 are kept.

Right now the presenter reads the list under "key_push_mileage_request_flag" from dataSource. If it holds 30 or more entries, it removes the entry at size()-1 before appending keyValue and writing the list back. Since new values are appended at the end, the last element is always the most recently added one. Once the cap is reached, each new flag replaces the previous newest flag, and the first 29 entries are frozen. That defeats the purpose of a rolling window, and the comment describes the same wrong behaviour.

The fix is to evict index 0, the oldest entry, so the list acts as a FIFO holding the latest flags. I also need to correct the comment to say "first entry". The check stays at >= 30 with a single removal, so a list somehow already above 30 keeps its size on each call. A test should fill the list to 30, add one, and check that the former first element is gone, the new value is last, and the size is 30.